Hilt fragments get their injector from a throwaway builder defined inline in the activity component. The fragment component should be built by the object that already holds the application, activity and fragment components. That keeps every fragment injected from one shared, consistent set of components.

Right now `fragmentComponentBuilder()` in `ActivityComponentImpl` returns a fresh anonymous `FragmentComponentBuilder` on every call. Its `fragment(...)` ignores the argument and returns itself. Its `build()` creates a `FragmentInjector` from `singletonComponent`, `activityModule` and `self`. The wiring for the fragment graph therefore lives in the activity component, separate from `ComponentHolder`, which is the class documented as holding the application, activity and fragment components. I want `ComponentHolder` itself to act as Hilt's builder. Its `build()` will pass its own three fields to `FragmentInjector`, and the activity component will just hand back `provideAppComponent()`. I prefer this to keeping the inline object, which rebuilds the same wiring and allocates a builder per fragment. The `Fragment` and `FragmentComponent` imports then become unused here.

The part I have to check is that `provideAppComponent()` really returns the `ComponentHolder`. Its `applicationComponent`, `activityComponent` and `fragmentComponent` also need to be the same instances as `singletonComponent`, `activityModule` and `self`. Otherwise fragments would quietly inject from a different graph. The ignored fragment argument behaves as before. A test should confirm that `fragmentComponentBuilder().build()` yields a `FragmentInjector` bound to those same components, and that a Hilt fragment still injects correctly.